Every source and destination selection handler in the converters activity repeats the same inline regular-expression check on the source field before it tries to convert. That check exists so a conversion never runs on an empty field or on one holding only a minus sign or a decimal point. The guard is written out many times over, and its purpose is not documented anywhere. That makes it easy to get one copy wrong or to miss one when it is edited. The guard should be defined once, documented, and used by every handler, with no change in behaviour.

Each converter category (weight, data storage, temperature, distance, area, time, volume) has a source handler and a destination handler. Each handler contains the same test: it reads source_edit's text and converts only if that text does not match "-?\\.?". The pattern matches the empty string, a lone "-", a lone ".", and "-." alone. Those are exactly the partial inputs a user passes through while typing a negative or fractional number, and Double.parseDouble rejects all of them. So the guard stops the handlers from reaching parseDouble with text it cannot parse.

The problem is maintenance, not behaviour. The regex literal is repeated verbatim in every handler, and nothing explains why it is there. If someone later widens the accepted input, or fixes the pattern in one handler and forgets the others, the categories quietly drift apart. A reader who comes across "-?\\.?" has to work out for themselves that it means "nothing parseable yet".

I'll pull the check into one small package-private method on the activity, sourceHasNumber(), that returns the negation of that same match against source_edit's current text. I'll give it a comment saying which inputs it rules out and that every source and destination handler relies on it. Then each inline condition becomes a call to it. I'm keeping the exact same pattern. Replacing it with a try/catch around parseDouble, or with a stricter numeric regex, would change which strings reach the conversion code. That would be a behaviour change, and this task is only about consolidating. Catching NumberFormatException inside each handler would also spread the logic further, which is the opposite of what I want.

Edge cases stay as they are now. Empty, "-", "." and "-." still skip conversion. Anything longer, such as "-5" or ".5", still passes through to parseDouble. So does whatever else the input field allows; any stray input that the pattern does not catch gets exactly the same treatment it gets today, because the pattern itself is not changing. The data storage source handler is slightly different: it sets source_text only inside the guarded branch, whereas the other source handlers set it before the check. I'm not moving that, so that ordering stays the same too. The destination handlers all set dest_text before the check, and that also stays the same.

Nothing outside these handlers needs to change, as far as I can tell. The method reads source_edit directly, so it depends on that field being initialised before any handler fires, just as the inline checks do now. I should still check whether any other place in the activity, such as a text-change listener, uses the same inline pattern. If it does, it should call the new method too so the rule really lives in one place.

A test should pin down the predicate itself. With source_edit set to "", "-", "." and "-.", sourceHasNumber() should return false. With "0", "-3", ".5", "-.5" and "12.75" it should return true. At the handler level, a test could pick a source or destination position with the field set to "-" and confirm that no exception is thrown and that the label still updates. It could then set a real number and confirm that a conversion happens, so the refactor provably leaves the gating unchanged in every category.